The network diagnosis always checks port 443 of a fixed host. The app's backend address can now differ by environment, and the test environment may be a plain-http URL on its own port. In that case the diagnosis reports connections to the wrong endpoint. The diagnosis should be pointed at the backend URL the app actually uses. It should time connections to that URL's host and port. When the URL names no port, it should use the scheme's default: 443 for https and 80 for http.

Today TraceTask takes a bare host name and a hardcoded PORT of 443. It resolves the host, reports the addresses and lookup time, then opens three sockets to each target on 443 with a 5000 ms timeout. That matched a production backend served over https on the default port. Constants now reads the stored isTest flag instead of forcing production, and the backend can be an arbitrary URL such as a local http server on a non-standard port. So a fixed 443 would probe the wrong thing, and callers would have to strip the scheme and port themselves.

I'll have the constructor take the URL and parse it once with URI.create. The host comes from getHost. The port is getPort when it isn't -1. Otherwise it is 80 for an "http" scheme and 443 for anything else, which keeps https and any unexpected scheme on the old behaviour. The port becomes an instance field and replaces PORT in the connect call and in both report messages, so the text shows the port actually tried. I'm not adding ws handling here, since the diagnosis targets the backend, not the chat socket.

Edge cases: URI.create throws on a malformed string, and getHost returns null for a URL without an authority. Callers must pass a full URL, never a bare host, so every place that constructs TraceTask still needs a look and an update to pass the backend URL. A test should check the defaults (http gives 80, https gives 443), an explicit port wins, and the report lines show that port.